Across the app, code gets the shared app environment object by calling a method named `clearProxySettings()`. The name suggests it resets network proxy configuration, but callers use it only to obtain the environment, read config, screen width or input state. The logging helper `Log2` has a similarly unhelpful name. Anyone reading `PreTestManager` or the views has to stop and check what these calls really do. Callers should get the environment through an accessor whose name says it returns the shared instance, and should log through a clearly named logger. Behaviour and log text must stay exactly as they are.

In `PreTestManager` the constructor calls `AppEnvironment.clearProxySettings()`, keeps the result as `appEnviroment`, and reads `getAppConfig()` from it. It also passes it into `PreTestHttpContext`. Every caller I can find uses the result the same way: `MenuView` keeps it as `screenInfo`, `LoadingIndicator` asks it `isInputShown()`, `DictionarySettingsActivity` calls `networkConnectionChange`, and `TextLayout` and `AppRecommendActivity` read layout and config values. None of them treats the call as a reset. It is a singleton accessor with a misleading name. `ComposingView` already reaches its `SystemInfo` object through `getInstance()`, so that is the name I standardise on.

The logging side is the same kind of problem. `Log2` is a thin wrapper with `d`, `i`, `w` and `e`, and the `e` form takes an exception. The new name is `AppLogger`. In this file the calls sit in the dialog type switch, the validation result handler, `isOverdue`, `isInOneDay2`, `isInActivationActivity` and `startPreTestValidate`. I keep each tag and message string exactly as written, including the existing spelling "unkown", so anyone grepping logs still finds the same lines.

I could have left `clearProxySettings()` in place as a deprecated alias and moved callers over gradually. But the name actively misleads, and the callers are few and easy to find. Renaming them all at once avoids two names for one thing. The risk is hidden side effects. Before I switch callers, I need to confirm that the old method really only returns the shared instance and does not touch proxy or network state. If it does more, swapping in `getInstance()` would silently drop that, and `DictionarySettingsActivity` and the HTTP context built here are the places most likely to care. The variable name `appEnviroment` is misspelled, but I leave it alone to keep the edit narrow.

Other files have to move in the same step, or the build breaks: `MenuView`, `LoadingIndicator`, `DictionarySettingsActivity`, `AppRecommendActivity` and `TextLayout` for the accessor, and `FunctionKeyHandler` and `ComposingView` for the logger. Those files are also picking up other renamed types at the same time. After the change I also need to search the whole project for any remaining `clearProxySettings` or `Log2` references, including reflection or string lookups, since a compile pass would not catch those.

A test should pin down a few things. Constructing `PreTestManager` should still produce the same `AppConfig` instance that `AppEnvironment.getInstance()` returns. Repeated calls to `getInstance()` should return the same object. The log output from `startPreTestValidate` and the dialog path should keep the same tags and messages. Beyond that, the behaviour of the validation flow itself should not change at all.